Opening a cloned practice preset is tied to the database. The clone flow waits for the auto-save of the cloned plan to finish before it opens the planner, and the planner then reads the draft back from storage. That adds a delay and couples the UI to a write finishing. The planner should open at once with the cloned drills and coach notes, and the draft should still be saved in the background.

Right now `loadClonedDrills` sets `_plannedDrills`, resets the practice date, selects the first drill through `_selectedDrillTemporaryId`, and returns the `Job` from `autoSavePlanToDatabase`. Its comment explains why: the clone flow waits on that Job before opening the planner, because the planner's new view model reads the draft back. So the save exists partly as a sequencing step for navigation, and the caller has to know a coroutine job exists. I want the planner to show the cloned state without that round trip. The caller-side handoff changes elsewhere, and I still need to check how the planner gets its data once the wait is gone.

Once nothing joins the Job, returning it only invites misuse. I'm changing `autoSavePlanToDatabase` to launch in `viewModelScope` and return nothing, making `loadClonedDrills` return Unit, and dropping the `kotlinx.coroutines.Job` import. `appendClonedDrills` already calls the save without using a result, so it stays the same. The save still runs inside its try block, so a failed write doesn't affect what the user sees. I should look for any remaining `.join()` or other use of the old return value, since those would no longer compile. A test should check two things: after cloning, the planner shows the cloned drills with the first one selected without waiting on storage, and the draft is still persisted eventually.